When downloading a pak fails, the app can still unpack an older config.zip that was left in the Premium folder, so a pak looks installed even though its download broke off. A failed download should install nothing and only report the failure.

The download task's `doInBackground` catches any exception, logs `e.getMessage()` and then returns null, as if the download had succeeded. `onPostExecute` therefore goes on to unzip whatever sits at Premium/config.zip. After a failed download, that file can be a stale archive from an earlier run. `Log.e` may also misbehave with a null message, so I'll wrap it in `String.valueOf`. I'll have the catch return `e.toString()` and make `onPostExecute` stop early on a non-null result. On that path it deletes the leftover config.zip and shows "Download failed! Check your internet connection". Deleting the zip also keeps a later run from picking it up.

The existing `downloadFailureSaysSo` test only checks the button text, so it doesn't cover this. I'll pre-seed Premium/config.zip with a "Gone/" entry and point the record at a missing URL. After the failure text appears, I'll assert that Premium/Gone was never created. Writing the seed file needs `throws IOException` on the test.